In the Zxmodel companion, getBlankData and getData build their six-entry image lists as a raw Collection and then cast it to List on return. The methods do work, but the raw types produce unchecked warnings. They also hide the element type from the compiler, and the casts are noisy. Both methods should build and return a properly typed List<Zxmodel> with no casts. The six URLs stay in the same order, and every call still returns a new list. This is part of a wider cleanup that removes redundant locals, casts and imports across the app.

Right now both companion methods declare a raw Collection backed by a raw ArrayList. Each adds six Zxmodel entries built from image URLs and returns the result through an unchecked (List) cast. The declared return type is List<Zxmodel>, so the cast hides the fact that the compiler never checks what goes into the list. Any non-Zxmodel element added later would only fail at the caller, far from where the mistake was made. The Collection import exists only to support this pattern.

I could keep the Collection variable and add generics to it, but that would still need a cast because the return type is List. Declaring the local as List<Zxmodel> with a diamond ArrayList is simpler. The add calls type-check, the return needs no cast, and the java.util.Collection import can go. An unmodifiable or shared static list would change the contract. The comment on getData says each call returns a new six-entry list, so I keep building a new ArrayList on every call, and callers can still mutate what they receive.

Nothing observable should change: the same URLs, in the same order, and a new mutable ArrayList per call. This fits the same tidy-up in other places. Tab4Fragment loses its temporary companion and context locals. TestFragment assigns pickerLauncher directly and drops its MediaModel cast. MiYuActivity drops its redundant !! operators and a stray semicolon. Callers of these methods probably need no edits, since the signatures stay the same, but I'll check that none relied on the raw type. A small test should check that each method returns six entries with the expected URLs in order, and that two calls return distinct list instances.